The wallet screen tests cover opening the wallet and renaming a linked card from Edit, but nothing checks unlinking. Nothing verifies that tapping delete on a card, then confirming in the removal dialog, actually removes the card. It also goes unchecked that the locally cached wallet ends up agreeing with what the backend reports. A regression in the remove flow, whether in the dialog, the backend call or the local cache update, would go unnoticed. I want a test showing that a confirmed removal leaves exactly the expected remaining card, both on the backend and in the app's stored wallet.

Right now the test class has one helper, editFromWallet, that does two jobs. It builds AccountLinkingActivity the way the app launches it, waits until R.id.btn_edit exists, and idles the main looper for a second. Then it taps Edit and checks that the next started activity is EditProgramNameActivity. A delete test needs the same wallet setup but a different button. I'll move the setup into an openWallet helper that returns the activity, and have editFromWallet call it before tapping Edit. Copying the build-await-idle sequence into a second test would let the two drift apart, and the existing edit tests keep their behaviour.

The new test opens the wallet, taps R.id.btn_delete, and confirms through R.id.btn_remove_dlg on the latest dialog. The unlink runs asynchronously, so I can't assert straight away. I'll await a concrete end state: the local WalletTemp Realm table holding exactly one entry. I'm inferring that the fixture starts with two linked cards, so one confirmed removal leaves one; that needs a check against the setup. After that I fetch cards() from the backend and assert exactly one remains. Its getBuAccountid must match the single WalletTemp record. That pins down both halves of the flow: the server-side unlink, and the local cache being rewritten to match rather than left stale. The WalletTemp import is needed for the Realm query.

One edge case is the test passing vacuously if the dialog never appears. Then getLatestDialog would return null or an old dialog and the click would fail, so that failure surfaces on its own. I'm also not asserting which card was removed, only that the remaining one agrees on both sides. The delete button acts on whichever card is shown, so naming a specific card could make the test brittle.